In the Mintegral banner adapter, a banner slot whose sub type is 4 but has no origin (render) type gives the caller no result at all. The load hangs instead of failing. It should report a load failure, the same as an unknown render type does.

In loadAd, when tt_ad_sub_type is 4, the adapter reads tt_ad_origin_type. A value of 1 takes the express path, 2 takes the self-render path, and any other value calls notifyAdFailed with the "渲染类型错误" error. When renderType is null, though, the inner if is skipped and nothing happens. No load notice and no fail notice is sent, so the mediation layer waits on a callback that never comes. The fix is to give the null case the same failure as an unknown type, with the same error text, so callers see one consistent reason. I could fold the null check into the type dispatch, but keeping the structure and adding an else branch is the smallest edit. The comment also needs updating to say that a missing type fails.

Sub types other than 4 still create an MTBannerView as before. For tests, I'd check three cases: sub type 4 with no origin type gets exactly one notifyAdFailed, sub type 4 with an origin type of 3 still fails, and origin types 1 and 2 still load. Other adapters have similar silent exits, so they are probably worth a look for the same pattern.